When a form data value is saved and its script file cannot be written, the save still appears to succeed. The error is only printed, so the database row and the file on disk can silently disagree. A failed file write should make the save fail, so that callers know the value was not stored completely and can react to it.

Today the file-writing code in FormDataInstVO catches every Exception. It prints the stack trace, sets strJsFn to an empty string and returns normally, and its own comment admits that callers get no signal. So formDataInstDao.updateFormDataInst carries on as if nothing went wrong. I want to keep printing the trace and keep the reset of strJsFn, and then rethrow the exception wrapped in a RuntimeException. A checked exception would ripple through the method signatures and every DAO caller. Wrapping in an unchecked one lets the failure travel up through the save path unchanged. The surrounding comment needs rewording to say failures are passed on. Whether the update's transaction handling rolls back the row on such an exception still needs a look.

The test should force a real write failure without mocking. I will insert a FormSetInstVO and a FormDataInstVO of type 10 with the value "old". The target path comes from PathUtil.getScriptPathString("nestjsp", id, false) plus the formdata id, an underscore and the formset id. I delete whatever sits there and create a directory in its place, which makes opening a writer fail. Updating the value to "new" must then throw a RuntimeException, and the test fails if it does not. The finally block removes the directory so other tests are not affected.